Every Robolectric screen test repeats the same pair of @Before and @After methods that call ScreenDriver.startBackend() and ScreenDriver.stopBackend(). The backend lifecycle should be declared once, in one place, so that new tests get it right without copying boilerplate. Tests that need extra setup or teardown should keep it.

Right now SimpleHomeActivityTest, and the other screen tests like HomeCardsTest, MainActivityTest and SettingsActivityTest, each define a startBackend method under @Before and a stopBackend method under @After. These do nothing except call into ScreenDriver. A shared base class would also remove the copies, but it takes up the single superclass slot. The two lifecycle calls also stay separate, so a test can forget one of them. I'd rather have ScreenDriver hand out a TestRule, ScreenDriver.backend(), that each test holds in a @Rule field. The rule starts the backend before the test and stops it afterwards. Putting the stop in a finally block in the rule would guarantee it runs even when the test fails.

Two tests need care. TimeShiftActivityTest also sets a ShadowMediaPlayer media info provider in its start method. That call moves into its own @Before, which runs inside the rule, after the backend is up. LoginActivityTest also clears DeviceConfig.cachedPhone on teardown, so that part stays as its own @After. After the change, the existing tests should pass unchanged, with nothing leaking between them.